Filtering the NextGen list by service day does nothing today. Whatever service the user picks, the repository is queried as if no day were chosen, so the results ignore that filter. Picking a service should narrow the listing to that service's day.

In fetchNextGens, the serviceDay argument to nextGenRepository.getNextGens is built from _filter.value?.selectedService?.name, but it then goes through a let block whose body always returns null. The value the user selected is thrown away, so the repository always gets null for serviceDay. The comment above the call even says so. The fix is to pass the selected service's name straight through and drop the let. The null case stays the same: when no service is selected, the safe-call chain already gives null. I could map the name to some other day format inside the let, but nothing in this code suggests the repository expects anything other than the name. Whether getNextGens expects that exact name string still needs a look.

I'll also update the comment so it says serviceDay is the selected service's name, or null when none is selected. The age and grade bounds are left alone. A test should check two things with a fake repository. When a service is selected, getNextGens receives that service's name as serviceDay. With no selection, it receives null.